On a replay, tapping the share row in the "more" bottom sheet does nothing visible: no system share sheet opens. Viewers should be able to share a replay from that row, and the system chooser should receive a link that points at the replay and is tagged as a share. The replay page's test should cover this path so it stays working.

Today the replay page wires up its header, product, promotion and tooltip controllers and then opens the more sheet through the more view model. Nothing on the page seems to act on the share request the sheet raises, so the tap is lost. The short-clip page has a dialog helper that belongs in the same spot, though nothing attaches it yet, and that is probably the pattern to follow: the page builds a replay dialog helper alongside the other controllers, and the helper turns the share event into a chooser intent. I'm keeping this out of the sheet fragment, which is short-lived and closes on use. While I'm in this area, the short-clip helper needs to observe the lounge popup event and call the notification-setting dialog under their current names.

The test extends the Korean-cue replay scenario. It first waits for the earlier sheet to be gone and lets the host run a little, so the second open isn't swallowed by the throttled click or by the previous dismissal. It then opens the sheet from R.id.i5, waits until the sheet's view exists, and records how many intents went to host.outside. After clicking the share row R.id.T7, it waits for that count to grow. It unwraps EXTRA_INTENT from the chooser and checks that EXTRA_TEXT contains the replay id 700106 and ends with sn=share. That pins both the routing and the URL format.